RecipeController still talks to collaborators through names that the rest of the drawer code is dropping. It wires the light picker's lamp listener, looks up the action bar controller, enables saving when no collection is stored, and checks whether the drawer is expanded, all through the old API. Other controllers such as the scene contents view, and the recipe panel, are moving to the renamed API, so this controller needs to match. It should keep its current behaviour: wiring, enabling save when nothing is stored, and drag gating while expanded.

Right now the controller wires the picker by calling applyFilter(pickerListener) after setDelegate(recipesPanel). When there is no stored light collection, it takes a HueActionBarController from HueContentActivity.getActionBarController(). If that controller is a SaveEnabledListener, it calls setSaveEnabled(true), then puts the seek bar in SeekBarDisabled mode. In canDragStart and canDragEnd it branches on state.isExpanded(). The surrounding code is being reworked to a newer set of names. The scene contents view now calls setLampListener and state.isDrawerExpanded(), and calls setEnabled on its SaveEnabledListener. LightRecipePanel now takes an ActionBarMenu from the activity.actionbar package instead of HueActionBarController. If this controller stays on the old calls, it will probably stop compiling against those types.

The fix is a straight rename that keeps behaviour the same. I replace applyFilter with setLampListener. I get the menu through getMenuHelper() as an ActionBarMenu, keep the instanceof SaveEnabledListener guard, and call setEnabled(true). I use isDrawerExpanded() in both drag checks. I keep the instanceof guard instead of casting directly because LightRecipePanel still treats "not a SaveEnabledListener" as a possible case. The doc comment there says it throws otherwise, so I can't assume every ActionBarMenu implements it. The order stays the same: setDelegate before setLampListener, and the recipes panel registered before selectLights.

Other things still need a look. I should confirm that HueContentActivity really exposes getMenuHelper() returning ActionBarMenu. I should check that SaveEnabledListener.setEnabled has the same meaning the old setSaveEnabled had. The drag gating expressions themselves do not change. A test should pin down three things. With no stored collection, saving gets enabled and the mode is SeekBarDisabled. With the drawer expanded, canDragStart and canDragEnd return the same results for underlay, drawer, panel and edge touches as before. The picker's lamp listener should be the pickerListener.